Several test classes each carry their own private copy of the same JPEG-building helper, and some also have their own wait-until-true helper. The copies have already drifted: one wait loop pumps the main looper and another does not. The tests should share a single version of each so they behave the same way.

MjpegInputStreamTest defines a private jpeg(width, height, color). It fills an ARGB_8888 bitmap with one colour and compresses it to JPEG at quality 90. MjpegViewTest has an identical copy. MjpegViewTest and MarkViewTest each also define a private await that polls for up to 10 seconds with a 20 ms sleep. Only MarkViewTest's await idles the main looper between polls. So in MjpegViewTest, a condition that depends on something posted to the main thread can only succeed if some other code runs the looper. I am moving both helpers to top-level functions in the com.otaliastudios.cameraview test package. The shared await keeps the looper idling, because that is the more useful behaviour.

A shared base class would force inheritance on tests that only need one function, so top-level functions fit better here. In this file I drop the private jpeg, import com.otaliastudios.cameraview.jpeg, and remove the Bitmap and ByteArrayOutputStream imports, which are now unused. The other test files need the same clean-up. Tests in MjpegViewTest that now pump the looper while waiting are worth rerunning to confirm they still pass.